The error listener for the question-and-answer screen implements its callback through one- or two-letter names: the interface, the method, the error parameter and every error type it checks. Nobody reading it can tell which branch covers a timeout, a lost connection, an auth failure, a server error, a network error or a parse error without tracing each name elsewhere. It should name the standard Volley error listener and error types directly, so the code can be read and maintained. Users must see exactly the same toasts as today.

Today the listener implements com.a.a.s.a_2 and overrides a(x error). It runs an instanceof chain over w, n, a_2, v and l, then has a negated check on o. For w it shows error.getMessage() as is. The next four branches each pick the application context and a fixed message, and the l branch also logs "Login Error: " under the "Response" tag. Anything else that is not o returns before any toast is built. The logic is fine. The problem is that none of these names says what it stands for, and the error listeners for the other screens use the same names.

I'm switching to the real Volley types: Response.ErrorListener with onErrorResponse(VolleyError). The checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, with a final negated ParseError check. The imports change to match. I could add a comment beside each opaque letter and leave the code alone, but the comments would drift, and the callback is probably only recognised as a Volley error listener under its proper signature anyway. The same renaming goes through the road-updates, overspeeding, registration and support-screen listeners, so one set of names is used everywhere. Anything else that still refers to the short names still needs a look.

The order of the branches has to stay exactly as it is, because the first match wins. NoConnectionError is probably a subclass of NetworkError, so its earlier position decides which message a lost connection gets. The messages, the log call and the early return all stay unchanged. A test should feed each error type in and check the toast text. It should check that a timeout toast shows the error's own message, and that a plain VolleyError produces no toast.